The shared listener class `a_2` in `androidx.camera.lifecycle` has a meaningless name. It is used as a multi-purpose callback (item clicks, child clicks, banner clicks, Rx error handlers) across many screens. Readers cannot tell what it is at a call site. Rename it to something descriptive across the whole codebase, with no change in behaviour.

`a_2` implements several callback interfaces at once, including OnItemClickListener, Predicate, Function and Consumer. Each construction picks a branch by an integer kind plus two arguments. For example, kind 19 and 20 serve as child-click listeners in this dispatcher's adapters, and kind 21 is a banner listener. The class's own doc notes that a wrong kind and argument pairing fails with ClassCastException only when the callback fires. The name gives no hint of any of this, so I'm renaming the class to `AppListenerGroup`. That name says it bundles app-level listeners without claiming a single role. I'm keeping it in the same package so fully qualified references only swap the simple name.

This is a pure rename. Every kind number and argument order must stay exactly as it is, because a slip would only surface at callback time. The other changes are every import, every fully qualified use, and the KDoc and comments that mention `a_2` by name. After that I still need to search for leftover references, such as reflection or proguard rules. A build plus a quick tap through one listener per kind should confirm nothing shifted.